The login screen keeps Firebase listeners on the VHV and PatientInfo nodes that are never removed. They keep firing after the user leaves the screen. Each time the data changes, every username, password and key is appended again to the lists the login check searches, so the lists grow with duplicates. Tying the lists together by index becomes unreliable, and finished screens keep doing work.

The listeners should only be active while the screen is in use. After each update, each list should hold exactly the current set of records. Other screens get the same treatment.

Right now, firstMainActivity registers six value listeners with addValueEventListener: three on the VHV node and three on PatientInfo. The VHV listeners fill username_list, password_list and key_list. The PatientInfo listeners fill pateintusername_list, pateintpassword_list and pateintkey_list. Nothing ever removes them, so they outlive the activity. Every onDataChange walks snapshot.children and appends to its list without emptying it first. Each callback after the first therefore stacks another full copy of the node's entries on top of the old ones.

The duplicates matter because the lists are probably used together by position. A username is found at some index, and the matching password and key are expected at the same index in their sibling lists. Each list has its own listener and all of them append, so whether the indices still line up depends on every list having grown by the same amount. Keeping a listener alive after the screen is gone also keeps the activity's lists reachable and does work nobody sees.

Two separate things need fixing. First, each onDataChange should begin by clearing the list it owns. The callback then rebuilds that list from the snapshot, and any number of deliveries leave it equal to the current children. Second, the registrations should follow the activity's lifecycle. I want to register through a shared helper built from the activity's lifecycle: `val listeners = ValueListeners(lifecycle)`, with `listeners.add(ref, listener)`. The same pattern is going into trendsActivity, MainActivity, mainMenuActivity and screenRiskActivity. The comments there now say "while the screen shows", so the helper probably detaches on stop and reattaches on start. I should check its code to confirm that, and to see whether it detaches on stop or only on destroy. I prefer this to pairing each add with removeEventListener in onStop or onDestroy by hand. That would mean keeping six listener fields and six references. Here databaseRef is reassigned partway through, so the code would have to remember which reference each listener was added to.

I am also not switching to addListenerForSingleValueEvent, the approach MainActivity uses for its PatientInfo lookup. On this screen, records added while it is open should still show up, so a live listener is the right choice. The clear at the top of each callback is what makes a live listener safe to keep.

There are edge cases. The add calls appear to sit inside a handler rather than directly in onCreate. If that handler runs more than once, new registrations pile up. Clearing keeps the contents correct anyway, but I should look at whether the helper handles repeated adds to the same reference. Because `add` takes the reference as an argument, the reassignment of databaseRef between the VHV and PatientInfo groups still binds each listener to the node it was written for. The `vhv!!` dereferences stay as they are; that is not this task.

A test should pin several things down. After one data delivery, each of the six lists has exactly as many entries as the node has children. After a second delivery with an added or removed child, the lists match the new set, with no leftovers and no repeats. The username, password and key lists stay the same length and in the same child order. Once the activity is stopped or finished, further changes to VHV or PatientInfo no longer reach its callbacks.